Giving a dialog built with ColoredTitleBuilder a title that is a CharSequence but not a plain String, such as a Spanned title, crashes with a ClassCastException. Such titles should work: they should keep their own styling and still show in the theme's primary color.

Right now toSpannableString casts whatever CharSequence it receives to String and hands it to colorize. Any other kind of CharSequence, such as a Spanned or SpannableString title, makes that cast throw a ClassCastException. The comment there even says so. Plain String titles work, so I want to keep the existing colorize path for them. A String carries no spans to lose, and whatever colorize does beyond coloring stays the same for that case.

For everything else, I'll wrap the CharSequence in a new SpannableString, which copies its existing spans. Then I'll lay a ForegroundColorSpan with ThemeColors.getPrimaryColor(getContext()) across the full length, using flag value 33. I'm not calling toString() and then colorize, because that would throw away the caller's styling. An empty sequence gives a zero-length span, which is probably harmless, though I should check it. A null title would fail the instanceof test and reach the SpannableString constructor. I need to look at whether callers can pass null here.

Tests should pin down three things. A Spanned title must no longer throw. It must keep its original spans. It must get the primary-color span over its whole length. A plain String title must still produce the same result as before.